The helper that opens an entry on the "me" tab by its label, such as "收藏" (collect) or "足迹" (history), is private to the collect UI test. A new settings test needs to open "设置" (settings) from the same tab in the same way. Without a shared helper, that test would have to copy the tab click, the fragment search and the row lookup. The wanted outcome is one way to open a me-tab entry by name that any UI test can use, with the collect test working as it does now.

CollectUiTest has a private static generic method that clicks R.id.main_tab4_img on the MainUi. It then walks the support fragment manager's fragments looking for a MainSelfFra, finds the row in its list_recycler whose R.id.main_fra_self_tv text matches the name, and clicks it. Finally it returns Shop.open(main), which is typed as whatever Activity the caller expects. The collect test uses it twice, for the collect screen and the browse history. A settings test is coming that needs exactly the same navigation to reach SettingUi, so copying the helper would duplicate the fragment-walking logic.

Shop already holds the shared Robolectric helpers: click, find, open, await and logIn. So I am moving the method there as a public static entry(MainUi, String) with the same body, calling find and open directly. Shop needs new imports for Fragment, MainUi and MainSelfFra. CollectUiTest can then drop its imports of Activity, Fragment and MainSelfFra and call Shop.entry. I am not putting it in a new base class because the tests already use Shop statically through a class rule. I keep the generic return type so callers like SettingUi setting = Shop.entry(...) still need no cast.

The behaviour should stay identical. It still loops over every fragment, and it still does not fail if no MainSelfFra is found. In that case open would probably fail on its own wait for a started activity, which is worth a look but is outside this move. The collect test passing unchanged is the check that nothing moved wrongly. The settings test, which opens "设置" through the shared helper, confirms that the helper is reachable from another package.